The selectable list's row card is still built through the older surface helper and its style enum, while the shared UI helpers now use a single surface entry point with elevation levels. The list should keep its raised card look while using the current surface API, so it stays consistent with the other screens.

Inside SelectableListLambda, each row gets a full-width modifier from AppListItems.itemModifier. That modifier is wrapped by AppUiHelpers.surfaceModifier with SurfaceStyle.Raised, the AppShapes.card shape, a true flag, and the argument values 24624 and 4, and then padded by 4. The helper naming is probably being unified around a surface call that takes an ElevationLevel, and another screen is moving its button rendering onto a surface call as well. So this call site should follow the same convention rather than keep the old name and enum.

I am only swapping the call: AppUiHelpers.surface with ElevationLevel.Raised. The modifier, shape, flag, the 24624 and 4 values, and the outer padding all stay the same, so the visual result should be identical. I still need to confirm that surface keeps the same parameter order and default mask, and that ElevationLevel.Raised maps to the same elevation SurfaceStyle.Raised gave. A screenshot or semantics test of a list row should pin down the raised card elevation, the card shape, and the 4dp inset.